The form-building code in this screen, and in the other forms built the same way, is cluttered with redundant casts like (Object) "Center" and (v) someComponent, plus (af) this on listener registration. They make the layout code hard to read. The wanted outcome is the same layout and behaviour with plain, cast-free calls, and no import kept only to support those casts.

Today PrivacyPolicyForm builds a header g with a title ap, a content g holding policyText, and a footer g with a start bf. Every two-argument container call casts its first argument to Object and its second to v, a_19 gets (v) policyText, and startButton.a gets (af) this. The only use of the v import is in those casts. The casts look like leftover noise, not something overload resolution needs. AboutForm and MainMenuForm already call a(this) and a_19(...) without casts, which suggests the uncast forms resolve to the same methods. I'd still confirm that a(Object, v) on g and aq has no competing two-argument overload that a String or a bf argument could bind to more specifically.

I'm applying the same cleanup to InstructionsForm, HelpScreen, AboutForm, MainMenuForm, RateAppForm, CameraForm and the other forms, and dropping the unused import of v in each. The w import stays because the event handler uses it. Nothing in behaviour should move. The real check is that every form still compiles and lays out its North, Center, South, West and East regions as before. The buttons also still need to route events back to the form.